Intent extra keys, preference keys, broadcast action names and date-format patterns are written as raw string literals in several places across the app: the weather screen, the widget service, settings and the data classes. A typo in any copy silently breaks the link between sender and receiver, or between writer and reader. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In the weather fragment, both click listeners that open PM10Activity put the region under a hand-typed "EXTRA_REGION" key. PM10Activity reads that key back, and nothing guarantees the two spellings stay equal. I'll point the fragment at PM10Activity.EXTRA_REGION so the key lives in one place. The three-hour slot parser also hardcodes "yyyyMMdd HH:mm:ss", so I'll move that pattern to a shared constants class as THREE_TIME_DATE_FORMAT. The pattern text must stay exactly the same. The comment says slot dates look like "20240105 09:00:00", and any drift in the pattern would make parsing fail and drop slots. The "dd(E)" display format is used only here, so it can stay inline. Locale.KOREA and Locale.KOREAN stay as they are.

The same kind of cleanup applies elsewhere. The plain "yyyyMMdd" pattern appears in WxClass, DateWeatherItem, Utils and the widget service, and can become one COMMON_DATE_FORMAT. The widget preference keys and the privacy-policy key also need a single definition. The most important case is the last-region key, which is written in one place and read in another. The registration broadcast actions should come from QuickstartPreferences, and the location URL from the constants class. A test should check that each constant equals the old literal exactly. It should also check that an extra put by the fragment is read back by PM10Activity, and that a sample slot string still parses.